The font chooser dialog has two problems. Closing it with the window's close button probably applies whatever was picked, such as a ticked italic box, as if OK had been pressed. Closing that way should discard the choice, just like Cancel. Also, opening the chooser from a component that sits inside a dialog, not a frame, fails, because the owner window is forced to be a frame. The chooser should open from any component, whatever kind of window holds it.

When the user closes the dialog from the title bar, nothing in FontChooserDialog reacts. The dialog just hides, and showFontDialog and showAttributesDialog then read getSelectedFont or getAttributes as they would after OK. So the font or attributes the user picked so far probably get applied. The Cancel button already goes through cancelSelection, which probably clears the result. I will add a window listener whose windowClosing calls cancelSelection(null), so both ways of dismissing the dialog share one path. I prefer this to changing the default close operation, because the chooser's own cancel logic then decides what the callers get.

The second fault is in the two static helpers. They cast SwingUtilities.windowForComponent(owner) to Frame. When the owner lives in a JDialog, that window is a Dialog and the cast throws ClassCastException. JOptionPane.getFrameForComponent walks up to an enclosing Frame and falls back to a shared owner frame when there is none, so the constructor keeps taking a Frame. With that, the SwingUtilities import is no longer needed, and JOptionPane is imported instead.

The tests should pin down both fixes. Open the chooser, tick italic, send a WINDOW_CLOSING event, and check that the text did not become italic. Then call showAttributesDialog with the content pane of a plain JDialog, check that the chooser appears, and dismiss it with Cancel. Similar close-means-cancel checks for other dialogs probably belong in the same round of tests.